The BlueServer constructor accepts any MIDlet and then casts it to BlueMIDlet internally. Passing some other MIDlet compiles fine but fails only at runtime with a cast error. The constructor should require a BlueMIDlet, so misuse is caught at compile time and the dependency is visible in the signature.

Right now BlueServer's constructor takes a plain javax.microedition.midlet.MIDlet and stores it in parent after a downcast to BlueMIDlet. The server clearly depends on BlueMIDlet specifically, so the wider parameter type only hides that. The unchecked cast means a wrong argument is found only through a ClassCastException, not by the compiler. I'll narrow the parameter to BlueMIDlet and assign it directly. The MIDlet import then goes unused, so I drop it. Keeping MIDlet and adding an instanceof check would still fail at runtime and add noise, so narrowing the type is simpler.

Callers need a look. Anyone constructing BlueServer with a reference typed as MIDlet, rather than BlueMIDlet, will stop compiling and must pass the BlueMIDlet itself, probably `this` from inside BlueMIDlet. The rest of the constructor, including the LocalDevice lookup, stays as it is. There's little to test beyond the code compiling and the server still starting when given the app's BlueMIDlet.